The empty/error view included on list screens, such as the backup Phone Storage tab, is bound to an older detail-item type. The list screens keep their empty state in a different model, so the screen's empty state cannot be handed to the included view, and the "no backup found" message and icon never show up properly. I want every list screen to share one empty-state model. The view should appear while the list is empty, show its icon, title and subtitle, and react to a tap on the icon card.

Today EmptyErrorLayoutBinding takes a DetailItem in setDetailItem. It reads imageRes for the icon and visible for visibility, and its ItemClickListener calls dismissCallback. setVariable casts whatever arrives for variable id 2 to DetailItem?. That cast accepts null but throws ClassCastException for any other type. The parent bindings, EmptyStateListBinding and RecyclerFragmentBindingImpl, now hand over an app.state.ItemViewModel through a DetailBinding2-typed include. A handler such as BackupRefreshHandler holds its emptyState as that model. The types don't match, so the include can't carry the screen's state.

I could adapt the new model into a DetailItem wrapper. But that adds a copy that would have to mirror each observable. I'd rather retype this binding to ItemViewModel and read its fields directly: iconRes for the image, isEmpty for visibility, and onClick for the click. The dirty-flag masks and registration slots stay as they are. Only the source fields change. A null item or a null isEmpty still counts as hidden and gives View.GONE, and a null onClick still makes the click do nothing. DetailBinding2 must declare the same parameter type. The layout's variable type, and any other screen that passed a DetailItem, probably need a look too. I also still need to check that the title and subtitle text bindings read the new model's fields.

A test should cover several cases. Set an ItemViewModel through setVariable(2, …) and check that toggling isEmpty flips visibility. A null item should give GONE. The icon should follow iconRes, and a click should invoke onClick. Passing any other type should still throw.